Three native modules misbehave. The time zone module reports only the zone's standard offset, so during daylight saving time the app is an hour off. Two overlapping location requests interfere: a second request takes over state from the first, so one promise may never settle correctly and a listener can stay registered. The updater keeps and installs whatever bytes it downloads, and a saved update is handed to the installer even if it has changed since. Wanted: offsets that include DST, every location request settling with no listener left behind, and updates accepted only when they are this app signed like the installed one.

TimeZoneModule.getTimeZoneOffset reads TimeZone.getDefault().getRawOffset(), which ignores daylight saving. The existing test never noticed, because it pins Europe/Madrid to exactly 3600000, which is Madrid's raw offset on any date. I am switching the module to getOffset(System.currentTimeMillis()). The test has to fail against the old code whatever day it runs. So I loop over Madrid and Australia/Sydney, which are in opposite hemispheres, so on any date one of them is in DST. For each zone I expect zone.getOffset(now) rather than a hard-coded number. A run that straddles a transition instant could in theory differ, but that window is negligible.

LocationModule keeps a single mobileLocationListener field and a handlerCalled flag. A second getLocation call overwrites the first call's listener reference and clears the flag the first call's timeout relies on. The first listener can then stay registered with the LocationManager and never be removed, and the first promise's outcome depends on what the second request did. Each request needs its own state: its own listener, a per-request "settled" marker, and a per-request reference for removal. That is probably an AtomicBoolean and an AtomicReference captured per call instead of module fields. The test pins the overlap case. It starts two requests back to back, simulates one fix, and idles the looper past the timeout. Both promises must hold the coordinates, and getLocationUpdateListeners() must be empty afterwards.

The updater downloads bytes and writes them straight into the downloads directory. Storage.writeFile even swallows exceptions, so a failed write still looks like success. install then passes the saved file to the installer without looking at it. Only an archive of this package, signed with the same certificates as the installed app, should be kept. The same check has to run again at install time, because the file can change on disk between download and install. I am adding a helper in Storage that compares the archive's package name and signatures with the installed package's. The updater calls it after writing, deletes the file and rejects if it does not match, and calls it again before install. writeFile should rethrow so write failures surface as errors.

Testing this under Robolectric is the awkward part. The platform's archive signature reader needs natives the sandbox lacks, so getPackageArchiveInfo with GET_SIGNATURES won't give real signers. I need a package manager shadow, registered in robolectric.properties. It keeps the platform's parser for the package name and reads the signers from the archive's JAR signature, which the JDK verifies. It returns null for an unsigned archive, an unsigned entry, or an altered one. It also needs a way to produce a signed copy of the app's resource archive with a fresh key. The old fake bytes 'P','K',3,4,20 no longer pass, so the test and the example driver both switch to a signed archive. They also set the installed package's signatures to that key, the way a release build would be.

In the download test the served body becomes switchable. The first download of the matching archive must still succeed and carry the cookie. I move that cookie assertion inside the try, right after the call. Then the server serves an archive signed by another key for 3.46.0. That must return ERROR_CODE, and example-app-3.46.0.apk must not exist.

After the existing successful install assertions, I overwrite the saved 3.44.0 file with the foreign archive. Installing again must return ERROR_CODE and start no activity. The existing check that a missing version (3.45.0) errors stays as it is.